The map-area state fetcher that runs in the map selection manager's callback chain refers to the location-info query handle type by the name `LocationInfoInternals$QueryHandle`. That name probably does not resolve to the query handle type nested in `LocationInfoInternals`, so the class likely fails to compile. It needs to refer to the handle type by a name the compiler resolves, with no change in behaviour. The module needs to build, and cancelling the fetch must still close every open query.

Today the fetcher keeps its open queries in `queryHandles`, a list typed with `LocationInfoInternals$QueryHandle`. `cancel()` walks that list and calls `closeQuery()` on each entry. The name comes from a single-type import of `LocationInfoInternals$QueryHandle`. Java treats `$` as an ordinary identifier character, so that import asks for a top-level type literally named that way. The handle is probably a member type of `LocationInfoInternals`, and Java source reaches member types with a dot. So the import most likely does not resolve, and the field, the `ArrayList` built in the constructor, and the loop variable in `cancel()` all fail with it.

My fix is to import `LocationInfoInternals` itself and write `LocationInfoInternals.QueryHandle` at the three uses. Importing the nested type directly would also work, and a sibling manager does it that way. I prefer the qualified form because it shows at each use where the handle comes from, and the short name `QueryHandle` cannot clash with another type. Runtime behaviour stays the same. The list is still sized to `areas.size()`, `resultAreas` still starts from the country areas, and `cancel()` still closes every recorded handle.

The class's own name, `MapSelectionManagerImpl$StateFetcher`, is an unusual form, and why it has it is unclear. Other files in the package also import names containing `$`, such as `LocationInfoInternals$LocationAddressCallback`. Those still need a look to see whether they resolve. A test should check that the class compiles and that cancelling after several queries are issued calls `closeQuery()` on each handle exactly once.